Several names in the database layer are misleading. The helper keeps its counter-value DAO in a field named after settings. The counter-value DAO keeps counter DAOs in locals named after accounts, and one parameter name has a typo. Readers should see names that match what they hold, with no change in behaviour.

In DatabaseHelper, the field that caches the CounterValueDao is called settingValueDao. It sits next to settingDao, so it reads as if it belongs to settings. getCounterValueDAO fills and returns this field, and close() nulls it. The misleading name is the whole problem. The logic is fine. I'm renaming the field to counterValueDao so it matches its type and its getter, and I'm updating all three places: the declaration, the lazy init in the getter, and the reset in close(). I'm not touching the public getCounterValueDAO, so callers stay the same.

In CounterValueDao, the same kind of cleanup applies. The local CounterDao instances named accountDao in getCounters, getCountersHashmap and the per-account query become counterDao. The parameter firstMontnDate in getCounterValues becomes firstMonthDate, along with its one use. Parameter names don't affect callers. Nothing here changes behaviour, so the existing tests, if any, should pass unchanged. A test would only need to confirm that getCounterValueDAO still returns the same cached instance until close().